The benefit FAQs test covers only part of the screen. It opens "My Benefit Plans" and checks that the "deductible" search leaves out an unrelated question. Two paths go untested. One is scoping the search to a single plan the demo user doesn't have, here the 401(k) under "Available Benefit Plans", and searching with no text. The other is a multi-word query, which the app encodes twice before the server decodes it. The test should pin the exact results, including the plan and category labels on the answer, so that regressions in either path show up.

Right now the test taps child 0 of "My Benefit Plans" and checks that "All my benefits" appears. It then sets the query to "deductible" and waits for "What is my deductible?". Another check is that the network question is absent. That is a weak assertion, because it would still pass if extra unrelated answers showed up, and a single word never exercises the double encoding of spaces.

First I tap child 2 under "Available Benefit Plans" and confirm "401(k) Retirement Plan" is shown. Then I press benefit_faqs_search_button with an empty query and follow to the next activity. That result should hold exactly one item, "When can I join the 401(k)?". I check this by asking the recycler_view adapter for its item count, which is stricter than a text check. After that I go back to "My Benefit Plans" child 0 and search "my deductible". The space in that query is what tests whether the twice-encoded words come back intact. On the answers screen I assert that both "Benefit plan: Medical PPO" and "Benefit category: Costs" appear, and that there is exactly one result.

Pinning the count to 1 matters because "my" is a common word. A broken decode could match every question, or none of them. Because the test now taps into the list twice, tapChild in the base test class needs an idle() first, so the expandable list has settled before it looks for the group row. The RecyclerView import has to be added. The existing checks for the empty placeholder and the "1 answers found in this plan" click stay as they are.